The video edit screen's preview player still runs on DefaultPlayerCore, while the short-video player work is moving to the ijk-based core. The edit preview should play through that same engine, so that looping playback there behaves like the rest of the short-video flow.

In VideoEditActivity the preview is set up by creating a ShortVideoController, calling init, giving it a new DefaultPlayerCore, attaching the LFPlayerView and turning looping on. The core is the one piece tied to the old player. The alternative is IjkPlayerCore from the lfijkplayercore package. The change is small: swap the import and construct IjkPlayerCore in setPlayerCore. The controller, the view and setLooping(true) stay as they are. I don't want to touch controller internals or add a switch between engines here. If other screens still use the old core, that is their own migration.

Things to check: that IjkPlayerCore is accepted by setPlayerCore's parameter type, that the module depends on the ijk library, and that looping still works on that core. Nearby code is also moving to the add*Listener and Player*Listener API, so any listener wiring that reaches this controller probably needs a look too. A test should load an edited clip and confirm that the preview plays and loops.